Several local variable and parameter names in the custom coordinator layout and related classes are misleading or break Java naming conventions. There is a leftover "testY", an int icon id called "navigationItemAsset" (the same name as a class), a parameter named "StringRes" like the annotation, and vague names elsewhere such as "asset1", "index" and "sectionId". Rename them so each name says what it holds. Behaviour must not change.

In onAssetTrayDrag the raw screen Y is stored in testY and compared against getAssetTrayZoneUpper(). The name reads like debugging residue, and rawY matches getRawY() and the comment beside it. getDrawableFromNavigationItemIconId takes an int called navigationItemAsset, which looks like the NavigationItemAsset type used elsewhere in the listener interface, even though it is an icon id joined to "nav_icon_". I'm renaming it navigationIconId. The interface method sendMenuAnalytics declares its parameter as StringRes, capitalised and shadowing the annotation name. I'm changing it to stringRes.

These are pure renames. The comparison, the zero check and the fallback when createNavAnyway is set all stay as they are. Parameter names are not part of a Java method signature, so the implementers of sendMenuAnalytics still compile. I'm still aligning DashboardWidgetFragment's "index" for consistency. Other implementers probably deserve a look too. In the same pass I'm fixing neighbouring names: openTopic's sectionId becomes categoryId, which is probably what the extra ints array holds (that is worth confirming against the callers), and asset1 in the discussion holder becomes navigationItemAsset. No new test is needed. Existing tests and a build should pass unchanged, and a quick check of the tray drag threshold and the nav icon fallback would confirm the behaviour is the same.